SearchFiltersFragment reads its arguments and host activity through unclear short members (`this.k`, `x()`). That makes the search filter screen hard to read and maintain. It should use the standard, readable fragment accessors, with no change in behaviour, matching the cleanup going on in other fragments.

Today onViewCreated pulls the argument bundle from the field `k` and reads `arg:group_id` from it. Both finishWithCancel and the OK path get the hosting activity from `fragment.x()` before calling setResult and finish. These names say nothing about what they return. The same cleanup is happening in HyperlinkDialogFragment, ThreadFormFragment, ConfirmationDialogFragment and ImageUrlDialogFragment. I'll swap in getArguments() and getActivity(), which are the public Fragment methods that return exactly these values.

I'm not adding null checks. The current code doesn't guard either: it calls args.getLong and activity.setResult directly, and adding guards would change behaviour, which this is not meant to do. The `a()` context call in the same method still needs a look, though I'll leave it alone here. A test should launch the screen with a group id argument. It should then confirm that cancelling gives RESULT_CANCELED and applying gives RESULT_OK with the expected extras, such as show_clearance.